The grid span lookups in the home screen compare the result of getSectionItemViewType against the bare number 2 to detect a section's loaded content items. The same magic numbers appear in several other screens. Readers cannot tell what 2 means, and if the sectioned adapter's view-type numbering ever shifts, these checks silently break. The lookups should name the view type they mean and behave exactly as they do now.

In this fragment there are two GridLayoutManager span lookups, one for mSectionFilterAdapter and one for goodSectionAdapter. Each asks the adapter for getSectionItemViewType(position). When the answer is 2, it returns the owning section's spanSizeLookup. Any other type falls through to a full-row span. The comment next to each check says "content items use their section's span", so 2 is meant to be the loaded-item type. Nothing in the code says so, though. The value lives on SectionedRecyclerViewAdapter, which already exposes named view-type constants such as VIEW_TYPE_ITEM_LOADED. I'll compare against that constant and import SectionedRecyclerViewAdapter next to the compat adapter that is already imported. I'm not switching the check to a method or an enum. The other lookups (HomeFragment, EnterprisePhotoFragment, WaybillDetailActivity) get the same constant-for-literal swap for header, footer, loading, failed and loaded, so the whole codebase stays consistent.

This is a pure readability change. It holds only if VIEW_TYPE_ITEM_LOADED really equals 2, and I still need to confirm that in the adapter class. If it does not, span sizes would change. The fall-through paths and section.spanSizeLookup stay as they are. A test should check that for a section with a loaded item, getSpanSize returns that section's spanSizeLookup, and that headers still get the full row.